When a user logs out from Settings, including when the login has already expired on the server, the app goes to the register page but keeps the departed user's data in memory: the cached user, the baby list, the current baby and the accid token. The next person to log in can then see or act on stale data from the previous account. Logging out should leave nothing of the previous user behind.

The logout cleanup in BaseApplication clears the jump-app reflection state and the cache, then calls setUseData(-1, "", "") so the next init restores no session. Its own comment admits that fields already loaded, such as mUser, keep their values. So the in-memory user, mCurrentBabyList, mCurrentBaby and accid_token outlive the logout. The accid token is also kept in shared preferences under "sp_accid_token", so it could come back after a restart. That is the cause. Whatever reads these fields after the next login, or before it, gets the old account.

The simplest fix is to null those four fields directly in the same cleanup method, next to the existing clearing, and to write an empty string to "sp_accid_token". I could instead change setUseData to handle this, but it probably serves the login path too, and changing it there risks clearing data during a normal login. Emptying the fields only on logout keeps the effect narrow. I also need to update the comment so it no longer says mUser keeps its value.

For the test, I extend the existing SettingActivityTest case where the server answers the logout with InvalidToken. This is the harder path and already ends on the register page exactly once. Before clicking logout, I set an accid token the way the login stores it. After the token becomes empty, I assert that getUser() is null and that getAccidToken() is empty. An empty check via TextUtils accepts either null or the restored empty string, so the test does not depend on which one comes back.